The loading button and the text and password field widgets take click, focus and text callbacks typed as the app's own zero-arg and unary action interfaces. This makes them awkward to use from Kotlin code, where lambdas are standard function types. These widgets should accept and expose plain Kotlin function types, so that Kotlin callers can pass lambdas directly and all the views agree on one callback type.

Today LoadingButtonView keeps its click callback in an onClickListener field of type ZeroArgAction, with a matching setter and getter. When it applies a StyleDesignData, it takes styleDesignData.clickAction, also a ZeroArgAction, and passes it to setOnClickListener if it is not null. PasswordField, PasswordField2 and ValidatedTextInputView do the same with ZeroArgAction for clicks and UnaryAction for focus and text callbacks. I want all of these to use kotlin.jvm.functions.Function0 and Function1 instead. A wrapper or adapter in each setter would keep two parallel callback types in use, so I would rather switch the types everywhere in one go.

The behaviour does not change. LoadingButtonView's setter only stores the value, and the null check on clickAction stays as it is. The field of StyleDesignData has to become Function0 in the same step, or the assignment in LoadingButtonView will not compile. I still need to look at whoever reads onClickListener on the button and at every caller that builds a ZeroArgAction or UnaryAction, because these probably need updating too. A test should check that a lambda set through setOnClickListener, or through a style's clickAction, is the same object that getOnClickListener returns, and that a null clickAction leaves the listener as it was.